Several identifiers across the Android glue code carry misspellings or misleading names. Examples are the push receiver's day-counter key constant, a PendingIntent variable, a loop length variable, an ad layout params variable and an ad listener variable, plus a few helper names that don't say what they do. These should read correctly so the code is easier to search and maintain. Stored preference values and runtime behaviour must stay exactly as they are.

The push receiver exposes a public constant PUSH_TYPE3_DOYS_COUNTER whose value is the string "pushType3DaysCounter". Only the Java name is misspelled, and the stored key is already spelled correctly. That means I can rename the constant without touching its value, and installed apps keep reading the same SharedPreferences entry. Because the constant is public, every reference has to move along with it: the read in the receiver's condition check, the read-increment-write that clamps the counter at 7, and the test in PushReceiverTest. The test seeds the counter through the constant and asserts saved values "3" and "7". I am only renaming references there and not touching any assertion. That way the test keeps pinning the counter progression and the cap.

The other fixes are local to their files. contentItent, letght, parentLayputParams and adLister are typos. In JniHelper, htmlConnect becomes fetchConfig because it fetches config, and share's parameter is renamed from bundle to text. In Resources, the private getString returns an id, which also shadows the meaning of Context.getString, so it becomes getStringId. Most of these are private or local, but the callers of getString and htmlConnect inside their own classes must be updated. I'm deliberately renaming only code identifiers, not stored keys or resource names such as norify_text3. Renaming those would change persisted data or resource lookups.